The fragments for list screens reach for shared helpers through the old `app.common` package, and they use three different names for the same job. They call `AppUtils.setBackground` in some places and `AppUtils.setRippleBackground` in others, and they pass `Analytics.AnalyticsSource` values when logging item opens. Those shared helpers now live under `app.core` with consolidated names, so these callers need to follow. The category fragment in particular has to build against the new package. Its selection highlighting and its "opened from list" analytics must keep behaving exactly as they do now.

Right now CategoryFragment imports `AppUtils` and `Analytics` from `app.common`. It calls `AppUtils.setBackground` in two places. One is when the selection is cleared, where it resets `contentView` to `bg_surface_handbook_ripple`. The other is in `highlightSelection`, which resets the previous view and sets the tapped item to `bg_surface_2_ripple`. When an item is opened it passes `Analytics.AnalyticsSource.DIRECT_FROM_LIST` to `trackFavoriteItemOpen`. The shared utilities have moved to `app.core`. The background helper is now `setBackgroundRes`, and the analytics class with its source enum is now `AnalyticsHelper` with `FromType`. Nothing in this fragment compiles until it follows.

The change is purely mechanical. I swap the two imports, rename all three background calls to `setBackgroundRes` with the same view and drawable arguments, and pass `AnalyticsHelper.FromType.DIRECT_FROM_LIST` instead. I'm not adding a local wrapper or a compatibility alias in `app.common`. A shim would leave two names for the same helper, and unifying those names is the whole point. The selection logic stays as it is: resetting to -1, the null check on `contentView`, and `notifyDataSetChanged`.

Sibling fragments need the same treatment in the same pass. SearchFragment, TnmListFragment, AnalyzesListFragment and EstPeriodListFragment each move off `setBackground` or `setRippleBackground`, and some also move from `CategoryIdUtils` and `DialogFactory` to `CollectionUtils` and `DeviceHelper`. A build that still fails means a caller was missed. I should check that `trackFavoriteItemOpen` in FmesActivity now takes `FromType`, which probably is the case. A test should confirm that tapping an item still highlights it with the surface-2 ripple and restores the previous one. It should also confirm that the logged source is still direct-from-list.